The Lottie ripple and help animations are controlled through the cryptic single-letter methods C(), D() and m(). Readers can't tell what each call does, and they are fragile if the library's surface changes. The animations should be driven through the Lottie view's named pause, play and cancel methods, with behaviour unchanged.

In IndexWorkView, the offline path hides lottieAnimation and calls C(). The online path makes the view visible, sets the repeat count to LottieDrawable.INFINITE and calls D(). Judging by context, C() pauses and D() plays, so I'll use pauseAnimation() and playAnimation(). The same single-letter calls turn up elsewhere. BottomWorkOnFunctionViewHolder's release() calls m(), which should become cancelAnimation(). Its hideView() and showView() use C() and D(). WorkOnVerifyActivity calls m() before setAnimation and D() after setting an infinite repeat.

I'm swapping the names instead of wrapping the calls in a helper, because the named methods already say what is meant. The null-check on lottieAnimation and the log branch stay as they are. A test should confirm that the wave pauses when going offline, loops while online, and stops on release. The remaining files that are not covered here still need a look for leftover single-letter calls.